The follow-failure handler in LiveRecommendViewBinder checks for an API exception type that other modules are moving away from, toward the shared app.loading.ApiException. Because of this, server prompts may not reach the user. The handler should recognise the shared exception, so failed follows show the server's prompt.

Right now the follow error consumer logs the failure message and then checks whether the throwable is an ApiException2 from live.sdk.core.base.network.exception and whether ScreenUtils2.getContext() is non-null. If both hold, it shows getPrompt() through ToastUtils.showText. Otherwise it falls back to the R.string.garvinia_recommend_user_follow_failure resource toast. Callers elsewhere are switching to app.loading.ApiException and use getPrompt() on it. If the network layer now throws that type, this check probably misses it, and users get the generic text instead of the server's message.

I'll swap the import and use ApiException in both the instanceof check and the cast. The null-context fallback and the generic toast stay as they are. Many Kotlin callers alias the import as ApiException2 to keep their code untouched. Here there are only two uses, so naming the real type reads more clearly. Other files already have the same import change. A test should check two cases: an ApiException with a prompt and a context present gives a prompt toast, and a non-API throwable or a null context gives the resource toast.